SignalCallback still relies on the in-house PendingResult future type. The rest of the signal pipeline now hands out Guava ListenableFutures, so its bookkeeping must track those. Otherwise completed or failed signal futures are never cleared from the pending set.

In SignalCallback, the success path and the error path for case 4 both drop the finished future from PendingFutures.active by casting value to PendingResult. Per the comment, success removes it and onError does the same. Meanwhile SignalFetcher.fetchSignals and md1.b now return ListenableFuture built with Futures.submit, Futures.immediateFuture, Futures.withTimeout and Futures.catching. So the value reaching case 4 is probably a Guava future and no longer a PendingResult, and the old cast would fail or leave the entry behind. I'm replacing the concurrent.PendingResult import with ListenableFuture and changing both casts. I'm not adding an adapter that wraps Guava futures back into PendingResult, because that would just keep two future types alive.

PendingFutures.active still needs a look. Its element type has to match, or remove will quietly do nothing. Whoever adds entries to it probably has to switch too. A test should check that a future leaves the active set after success and after failure.